Enum classes such as DiscountValueRoundOff declare their cached entries and the public getEntries() result as app.collections3.ReadOnlyList. The value is actually produced by kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared type should match Kotlin's standard enum-entries type, so callers get the proper API and the enums agree with each other.

Right now DiscountValueRoundOff keeps a private static $ENTRIES built once from values() through EnumEntriesKt.enumEntries. It returns that field from getEntries(), and both are typed as the project's own ReadOnlyList. That type does not describe what enumEntries hands back. Callers see a collections3 abstraction instead of Kotlin's EnumEntries, and the file drags in an import it only needs for this. I'd rather retype the field and the getter as kotlin.enums.EnumEntries than wrap or convert the result. Converting would add a copy and would break the guarantee that getEntries() returns the same instance on every call.

The same pattern repeats across many enums, including ShopType, AuthError, StageStatus and UserDataField. They all need the same retyping, and StageStatus keeps its generic parameter. Any callers that assign getEntries() to ReadOnlyList probably need a look too. A test should check that getEntries() holds every constant in declaration order, including UNKNOWN__, and returns the same object on repeated calls.